When a markdown link's display title contains a dollar sign or a backslash, the rendered text breaks: it can throw or show the wrong characters instead of the literal title. HTML links in the same text also never get the caller's link colour, unlike the other link types. Titles should always appear exactly as written, and HTML links should honour the configured link colour.

In the markdown branches the code calls contentStr.replaceFirst(markDown, displayTitle). The second argument of replaceFirst is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a stray "\" or "$" can throw. So a title like "$5 deal" either fails or comes out mangled. The same title then goes into style.replace unchanged, which means contentStr and the spanned text can disagree. Wrapping the title in Matcher.quoteReplacement makes it literal. I do this in both places replaceFirst is called: the branch where j >= i and the branch where j == -1. I need to confirm Matcher is imported. I leave the markDown pattern argument alone here. Whether it also needs quoting is a separate question worth a look.

In the HTML branch, setColorSpan always receives null, so HTML links never get colour. I pass linkColor instead, and the comment changes to say that an empty colour, rather than null, is what skips the span. I should check that setColorSpan really treats an empty linkColor that way. Tests should cover a title with "$1" and "\" rendering literally, and an HTML link coloured when linkColor is set.